Many activities repeat the same network-failure handling: dismiss the loading dialog and show a short "no network" or loading-error toast. Some dismiss the dialog off the UI thread. Failure handling should behave the same everywhere, fully on the UI thread, without copy-pasted code.

In BusManActivity, both the OkHttp onFailure callback and the else branch of the response handler post a Runnable via runOnUiThread. It dismisses the dialog with Utils.dismissDialog() and shows ToastUtils.showShort with no_network_tip2. The same block is repeated in IdeAuthActivity, the Assist* activities, LoginActivity, LiveAuthorRAuthActivity and LaboratoryTransferActivity. Only the string resource changes: no_network_tip1, no_network_tip2 or loading_exception. Several of these, such as AssistApplyActivity and LoginActivity, call Utils.dismissDialog() on the OkHttp thread, outside runOnUiThread. That part is a real inconsistency, not just noise.

Every one of these activities extends BaseActivity. So I'll put a single onRequestFailed(int messageRes) there. It posts to the UI thread, dismisses the dialog, then shows the toast. That is better than a static Utils helper, because it needs the activity for runOnUiThread and getString. Each call site becomes one line. Imports that no longer get used, like ToastUtils in AssistCouponDetailActivity, get dropped. A test should check that the dialog is dismissed and the right string shows, both from a background thread.